The ads initialisation state in the main screen's view model uses misleading field names: `expired` actually holds the combined premium status and `isAgree` holds GDPR consent. Readers can easily invert the premium logic. Rename them to say what they hold, and keep the view model compiling against its collaborators' current APIs.

Today `subscribeAds` computes one combined premium status and stores it in `AdsInitializer` as `expired`, next to `isAgree` for consent. "Expired" suggests the opposite of "premium is active", so anyone reading a check on it could flip the meaning. I am renaming the fields to `isPremiumActive` and `isGDPRAgree`, with no change to their values, and updating the doc comment to match. I could instead keep a literal "expired" meaning and negate the value, but that would change logic at every consumer for no gain. Every reader of `.expired` and `.isAgree` needs the new names, so I still have to search the project for them.

In the same pass, `MainViewModel` calls `mainRepository.getVisualConfigObservable()` and `adsController.setAdsListener(this)` as getter and setter. The repository and ads controller probably expose these as Kotlin properties now, and then the getter and setter calls would stop compiling. A test should confirm that the premium and consent values reach the ads setup unchanged and that the listener is still registered.